When the onboarding activity is opened with the extra that asks for the SMS authentication page, nothing confirms that it actually lands on that screen. Today the test only covers the onboarding and landing extras and the no-extra default. The routing should be covered so a wrong page gets noticed.

In PaymentOnboardingTest, eachExtraOpensItsPage asks pageFor which fragment appears for a given extra. It checks that "isOnboardingPage" gives OnboardingFragment, "isLandingPage" gives PaymentWebFragment and a null extra falls back to OnboardingFragment. There is no check for "isSmsAuthPage", so the SMS authentication route could go wrong unnoticed. Other work around this screen, namely its bindings and the PhoneVerificationViewModel entry in the view-model map, suggests the route is now real enough to test.

I add one assertion to the existing method rather than writing a separate test. The helper already takes the extra name and returns the fragment class, so each route is one line, and this route sits next to the others. The assertion expects SmsAuthenticationFragment from app.onboarding2 for "isSmsAuthPage", and I import that class. The null case stays last and unchanged, so the default still resolves to OnboardingFragment. If the activity cannot build the SMS screen's view model, this assertion should probably fail too, which is useful coverage.